The shared utility code is spread over too many packages. Across the app, date helpers are imported from half a dozen different places, region helpers from several more, and the "is this list empty" check goes by different class names depending on the module. The home screen fragment still uses one of the old locations. Every caller, this fragment included, should use one consistent set of helpers, so the old scattered copies can go away and new code has an obvious place to look.

Right now HomeFragment imports ListUtils, plus DateUtils and RegionUtils from com.meldarix.utils.common. ListUtils.isEmpty is called in three places, all to decide what happens with the hot-activity list. refreshActivityData only calls refreshHotActivityView when the cached list from LatestActivityHomePreferences is non-empty. refreshHotActivityView returns early when the view is null or the list is empty. The place that inflates day_status_activity_item hides that view when nothing is cached.

The codebase is being consolidated. Date helpers move to com.meldarix.array.date.DateUtils, region helpers to com.meldarix.common.util.RegionUtils, and the collection check to com.meldarix.array.CollectionUtils, whose isEmpty treats null the same as an empty collection. For this fragment the change is mostly swapping imports and replacing the three ListUtils.isEmpty calls. I'll keep it a straight rename, not switch to inline null/size checks. The behaviour depends on null and empty being handled the same way, because getLatestActivityMessage can probably return null when nothing has been cached. The new isEmpty does exactly that, and one shared helper is the whole point of the cleanup.

I still need to confirm that ListUtils.isEmpty treated null the same way. If it didn't, the hide/show behaviour could shift. I also need to check that the DateUtils and RegionUtils methods this fragment calls exist with the same signatures in the new packages. The compiler will catch missing ones but not subtle behaviour differences. Other modules have their own old imports to move as well. A useful test covers the hot-activity section with a null cache, an empty cache and a populated cache. It should assert the view is GONE for the first two, visible for the third, and that refreshHotActivityView returns without touching a null view.